The follow-confirmation dialog and the follow-type picker dialog pass a bare number as their theme, so it is unclear which theme they use. Both should use the Holo Light theme, written so anyone reading the code can see which theme that is.

In both places the code picks an AlertDialog.Builder constructor. The branch that sets a theme calls AlertDialog.Builder with the context and the literal 3. One builder is for the dialog titled "关注成功！", which asks whether to sync the follow to the Youku account. The other feeds a setItems list of types. A reader has to know the framework's internal numbering to see that 3 means the Holo Light theme, and a typo there would fail silently.

I'll swap the literal for the named constant AlertDialog.THEME_HOLO_LIGHT, which should have the same value, so behavior doesn't change. The condition that chooses the plain constructor stays as it is. I'm not moving to a style resource, because the constant keeps the change small and mirrors what is there now. A quick check that both dialogs still show with the light Holo look on newer devices is enough.